The statistics details page for a metric (listening hours, known words, reading speed and so on) needs a per-day chart over the selected period, but the session store that holds language progress has no way to fetch or expose that chart data. The page therefore has nothing to draw. It should show, for the active language, the chart as the server last sent it. It should update whenever the chart is refreshed for a language, period and metric.

Right now LessonStatusStore loads and stores language stats and progress per interval. updateProgress calls apiService.languageProgress and persists the result. Nothing covers a chart. The details view model already calls lessonStatusStore.observeChartEntries with a language code, period and metric, and it needs something to trigger a refresh. The API gains a progressChart endpoint taking the metric and a period string. So the store needs two things: a Flow that emits the entries for a given key, and a suspend function that fetches and publishes them. I keep the charts in memory in a MutableStateFlow keyed by a Triple of language code, period and metric, and I don't add a Room table. Chart data is a derived view the server recomputes, and a cache that lives for the process is enough. A missing key maps to an empty list, and the view model already filters that out with filterNot isEmpty.

The metric goes over the wire as metric.name and the period as period.key, so both have to match what the server expects. That still needs a check. updateChart takes the metric before the period, while observeChartEntries takes the period first, so calls must use named arguments or be read carefully. A test should fetch with a fake ApiService and check that an observer for the same triple gets the entries. It should also check that a different language or period still sees an empty list.